The Robolectric tests that poll through the shared waitFor helper are flaky. Work that only happens when time passes, such as delayed layout passes, animations and pull-to-refresh transitions, never runs while the test waits. Conditions that depend on it sometimes never come true, and the wait times out. Waiting should behave as it does for a real user, with time moving on.

Right now waitFor loops until a 10-second wall-clock deadline and calls idle() on the main looper's shadow on each pass. With a paused looper, idle() only runs messages that are already due. It never moves the scheduler clock forward, so anything posted with a delay stays queued. That explains why the family audit tests had to add their own idleFor(Duration.ofSeconds(1)) after autoRefresh(). I want the helper itself to step the clock a little on every pass, so I'm switching to idleFor(Duration.ofMillis(20)). That is small enough to keep polling fine-grained, and because idleFor advances the simulated clock without sleeping, it costs nothing noticeable. I'll add a short comment explaining why time advances.

With time moving, the callers change. In FamilyTest, waitForAudit can trigger autoRefresh inside the polling condition, guarded by RefreshState.None and the empty-unit toast. The building cascade may now load the list twice, so that check should accept at least one item rather than exactly one. Tests should confirm the audit flows pass reliably on repeated runs.